VerificationAtBankCounterWebViewFragment no longer fits the user component and the web app base fragment. Its injection call and its view-model assignment go through a generic inject overload and a setViewModel setter, which the current APIs do not appear to offer. The fragment needs to build and keep working like its sibling web view fragments.

Today initViews calls Injector.requireUserComponent().inject(this), leaning on one overloaded inject method. In onViewCreated it takes the activity-scoped VerificationAtBankCounterWebAppViewModel from ViewModelProvider and hands it to setViewModel(...), with a stray semicolon after the call. Across the web app fragments, the user component is moving to one named injector method per target, such as injectBaseWebAppFragment and injectHomeSearchWebViewFragment. BaseWebAppFragment probably now exposes viewModel as a writable Kotlin property and no longer has a setter function, since WebAppExternalFragment already assigns viewModel directly.

So I call injectVerificationAtBankCounterWebViewFragment. That method has to exist on the user component, and I need to confirm it does. I assign viewModel directly and drop the semicolon. The order stays as it is: inject, then assign the view model, then super.onViewCreated, then observeEvents, so the model is set before the base class uses it. A test should check that the fragment and a sibling in the same activity get the same view model instance, and that events are observed after it is set.